The offline reader (SGGSUp2) is meant to let people keep an ang on the device and read it later without a connection. The app's local database has no place to keep angs, though. It only holds attendance, radios, katha audios and santhya. So an ang fetched from Firebase cannot be saved, and the reader cannot tell whether an ang is already stored or read one back. The app needs a local store for an ang's panktis, with every field the reader shows, kept in the order they were fetched.

Today the SQLiteOpenHelper subclass AppDatabase creates four tables in onCreate: attendance, radios, katha audios and santhya. onUpgrade drops those four and recreates them. Each table has a pair of save and read helpers, such as the santhya list read back ordered by id. None of it deals with ang text. The offline reader therefore has nowhere to put a pankti it gets from Firebase under SggsAngWise/angs/{ang}. It also has no way to ask whether an ang is already local.

What I need is a table for panktis keyed by ang number, plus three operations. The first saves one pankti. The second checks whether any pankti of a given ang exists. The third returns all of an ang's panktis in insertion order. A pankti is the AngDB model in the remove package. It carries fourteen string fields, from angNo through writer, and its COLUMNS array lists those field names in table order. Its values() and of(String[]) methods convert to and from a string array in that same order.

I could write out the CREATE TABLE with fourteen named TEXT columns, and fill ContentValues field by field as the other tables do. But that copies the column list into a third place that can drift from the model. Instead I build the schema by joining AngDB.COLUMNS with " TEXT, ", prefix an autoincrement id, and close with a final TEXT. Saving walks values() against COLUMNS. Reading queries with COLUMNS as the projection, so cursor index i is column i, and rebuilds the object through AngDB.of. All three paths then share one ordering. String.join needs API 26 or Java 8 library desugaring, and that probably needs a check against the project's minSdk.

On edge cases: an ang has several panktis, so one ang number maps to many rows. The id column carries the reading order, and returnAngOffline orders by id. isThisAngOffline only needs one row, so it projects just id with a limit of "1" and returns moveToFirst. The ang number is passed as a String selection argument against angNo, so callers must pass exactly the string form that was saved. A null field simply stores null. Nothing here prevents saving the same ang twice, which would duplicate its panktis on read. The reader should check isThisAngOffline before saving.

The new table has to be added to the drop list in onUpgrade, or an upgrade would fail when onCreate tries to create an existing table. Existing installs only get the table if the database version passed to the helper goes up. The test opens "ApplicationNew.db" at version 11, so callers probably need to agree on that value. SGGSUp2 must call these methods when it fetches and displays an ang. MainActivity now opens SGGSUp2 on long press with a 0-based AngInt.

A Robolectric test should open SGGSUp2 at AngInt 0 and check that it shows "Ang 1". It should then open the database and confirm that returnAngOffline("1") gives back all the panktis fetched, six for the test fixture. The first pankti's kivenPadhnaGurmukhi must match the first line on screen, which proves the order and the column mapping. The test should also move to the next ang and back to confirm each ang is stored and read independently.